The payment screens do not agree on where the "order currently being paid" id lives. This order list screen checks one constant holder and field, while other payment screens use their own holders and field names. So one screen may set the id in one place while another screen's receiver checks a different one. A payment-result broadcast can then reach the wrong screen, or the filter may never apply. The goal is one shared order-id holder used by every payment screen, with the same field name. The non-cancelable message dialog should also come from the single shared dialog helper.

Today this activity imports ActionConstants from config and reads ActionConstants.expectedOrderId in its PaySucceedReceiver. When that field is non-empty and differs from pendingOrderId, the broadcast is dropped. When it is empty, every broadcast is handled. The javadoc on pendingOrderId names expectedOrderId as the thing it is compared against. Meanwhile, other payment screens read their own holders. UniAllOrderListActivity imports pay.ActionConstants. EbussinessGalvoLioActivity checks BaseConstants.mOrderId against orderNo. GalvoLioFragment imports app.paystate.ActionConstants. These are separate classes with separate fields, so an id written for one flow is invisible to the others' filters.

The cause is the number of holders, not the filter logic itself. The comparison in each receiver is fine. What is wrong is that each screen can read a different static, so the "is this broadcast mine" answer depends on which class happened to be written. I want every screen to import constants.ActionConstants and read one field, payOrderId. I keep the existing guard shape in this receiver and only change the field it names. I also update the pendingOrderId javadoc so it points at payOrderId. I could instead keep per-screen holders and copy the id into each of them. That would leave the same drift waiting to happen, so I move everything onto one class.

On the dialog side, this file calls MessageDialogs.showNonCancelableDialog in six places. These cover the monthly cancel limit, both "修改订单状态失败!" branches, the 201 payment failure, the 202 cancel, and the payment dialog's onClose. The sibling order list activity switches the same calls to dialog.DialogHelper. I do the same here, keeping the arguments unchanged: context, title, button text, message, and a VoidCallback that mostly calls jumpOrderPage. I still need to confirm that dialog.DialogHelper exposes showNonCancelableDialog with that exact signature. I also need to check that no other DialogHelper import in this file collides with it. The sibling file now imports both dialog.DialogHelper and app.util.DialogHelper, and that pairing probably needs its own look.

Edge cases in the receiver stay as they are. pendingOrderId starts as an empty string. If payOrderId is empty, the broadcast is handled regardless. If payOrderId is set and pendingOrderId is still empty, the broadcast is dropped. Renaming the field does not change any of this. Whoever writes payOrderId before starting a payment must now write it to the shared class. Otherwise every screen handles every broadcast again. Where that write happens still needs a look across the payment-start paths. It should also be checked whether the field is cleared after a result, so a stale id does not silence the next payment.

The other receivers need the same change. The galvo-lio activity's orderNo comparison and the fragment's import have to move to constants.ActionConstants.payOrderId. The old holders' fields probably become dead once nothing reads them. I should grep for expectedOrderId, mOrderId and the old ActionConstants packages to make sure no writer is left pointing at a class nobody reads.

A test should cover this receiver's guard. With payOrderId set to a different id, the broadcast is ignored. With it equal to pendingOrderId, the broadcast is processed. With it empty, the broadcast is processed. A second check should confirm that the id one screen sets is the one another screen's receiver sees. Finally, the 201 and 202 codes and onClose should still show a non-cancelable dialog whose callback lands on jumpOrderPage.